The ad-hosting activities use vague or generic field and local names. In ExitAdActivity the container that holds the screen's content is called `main`, and the back button is a local called `btn`. Sibling activities have the same problem: names like `fallbackLayout`, `btn2`, `intento` and `startup`. The names don't say what each view or flag is for, so the show/hide logic around interstitial loading is hard to follow. The wanted outcome is purely a readability one. Each name should describe its role, consistently across these activities, with behaviour unchanged.

Today ExitAdActivity keeps a `progress` layout and a `main` layout. Both are looked up in onCreate by their unclear resource ids. The load callbacks toggle them: on both onAdLoaded and onAdFailedToLoad, `main` becomes visible, `progress` becomes GONE, and then the banner loads. In onResume, when no interstitial is held, the reverse happens. `main` says nothing about what the layout is; it is the screen's content that waits behind the progress view. The button local `btn` is just as opaque, though its listener calls finish() and so acts as the back button.

I'm renaming `main` to `content` and `btn` to `backButton`, and I'm not changing anything else. The resource ids stay as they are, because renaming them would mean touching the layout XML, and that goes beyond a readability pass. I'm doing the same in InterstitialAdActivity, where `fallbackLayout` is misleading: that layout is shown on success as well as failure, so it is the content, not a fallback. It becomes `contentLayout`, and the onResume comment that mentions it is updated too. MapLoaderActivity and MainActivity get the same treatment. Their fields and locals get names that describe what they hold, and the comments that cite the old names are updated. I still need to search for stray references to the old names in any comments I haven't opened.

This is a pure rename, so there is no new edge case. The visibility order, the single banner load after the interstitial finishes, and the null check in onResume all stay exactly as they are. The risk is a missed reference, and the compiler will catch that. A test should confirm that content is hidden while loading and visible after both the success and the failure callbacks, same as before.